Web pages in the app cannot record audio today. Pages need a native recording dialog that hands back the saved file's path and its duration, and that reports cancellation as a failure. With that, voice notes can be captured from H5 content.

AccessInstance is the entry point pages go through for native screens. For the existing screens it stores an AccessCallBack in mAccessCallBack, then starts an activity through mContext with title and hint extras. Recording has no entry here yet. The JS bridge's goRecord needs something to call on the UI thread, passing a callback that answers {path, duration}. I add a goRecord(AccessCallBack) that stores the callback the same way the other entries do.

This time I show an AccessRecordDialog instead of starting an activity. A dialog is lighter for a short recording. It can use the Theme_DeviceDefault_Light_Dialog_NoActionBar style. The dialog probably reads mAccessCallBack back from the instance. Saving should deliver path and duration, and cancelling should call error("false").

Two things still need a look. First, does the dialog stop MediaRecordUtil when it is dismissed? Second, showing a dialog needs an activity context, so mContext must be one. A test should confirm three things: the callback is stored before show(), saving answers with path and duration, and cancelling yields error("false").